The callback dispatcher is hard to read and maintain. It pulls in imports and local variables it never uses. It passes bare numbers where the platform has named constants: a log level of 3 and a layout orientation of 1. It forces results through raw, unchecked casts even where the types already fit. It also reads the player from the playlist-changed event through a field with an unclear name. The code should say what it means and compile without unchecked-cast warnings, and it must behave exactly as it does today.

Today the dispatcher handles several unrelated callbacks in one class. A few spots make it harder to follow than it needs to be. Two cursor-handling branches in the SQLiteEventStore callback each declare a local `encoding` from `SQLiteEventStore.DEFAULT_ENCODING` that the loops below never read. Those locals are the only reason the `Encoding` import exists. The `ExecutorService` import is also dead. I can drop all of these without changing behaviour, since nothing reads them.

The logging guards call `Log.isLoggable("FirebaseCrashlytics", 3)`. The reader has to know that 3 is the debug level, and the `Log.d` call right after is the only hint. Writing `Log.DEBUG` states the intent, and the value is the same, so the guard behaves exactly as before. The same goes for `new GridLayoutManager(appServicesActivity, 3, 1, false)`. The comment already says "three columns, vertical orientation". Using `GridLayoutManager.VERTICAL` for the 1 makes the code match the comment, and the 3 stays as the column count.

The casts need more care. The report-deletion loop casts the result of `ReportPersistence.combineLists(...)` through raw `ArrayList` to `ArrayList<File>`, and the categories assignment casts `getAllCategories()` to raw `ArrayList`. Both casts are unchecked and would hide a real type mismatch. I want to remove them, but that only compiles if `combineLists` returns something iterable as `File`, and if `getAllCategories` returns a type that fits `mainActivity.categories`. I still need to check those signatures. If either returns a raw or wider type, it has to be tightened alongside this change, or the build breaks. I would rather fix the declared types at the source than keep a cast here that hides the question.

The playlist callback reads `((MediaPlayer.PlaylistChangedEvent) this.target).this$0`. The field name is unclear, and it reads like a compiler artifact rather than a meaningful name. I'll call it `player`, which is what the value is: the player passed to `onPlaylistChanged`. This needs the matching rename on the field in `PlaylistChangedEvent` itself, and every other reader of that field has to follow. A search over the project should catch them all.

I'm deliberately not restructuring the dispatcher, even though the big switch on case numbers invites it. Splitting it into separate classes would touch every place that builds one, and that's a far bigger and riskier change than this cleanup calls for. Everything here keeps the runtime behaviour identical. The logging condition, the deletion of the session's files from the three report directories, the "Priority" branch that reloads categories from the database, and the three-column grid all stay the same.

There's little new logic to test, so the checks are about preserving behaviour. The project has to compile without unchecked-cast warnings in these spots, which confirms the source types now line up. A test for the playlist callback should assert that `onPlaylistChanged` receives the event's player, with null for the other two arguments, which catches a missed rename. For the report success path, a test can place files for one session in all three directories and check that they are all deleted. For the grid, checking that the layout manager's span count is 3 and its orientation is vertical pins down the constant replacement.